In the DownloadJobsTest test that runs a plain file download and an HLS download together, the subscription that records HLS status flags carries a redundant explicit cast to Action1<DownloadEvent>. It is noise in the test. The subscription should read like the one next to it.

The test starts an HLS download into dir + "/show.mp4", then subscribes to status streams from DownloadServiceProxy for both the plain file and the HLS item. The plain subscription passes `collect` directly. The HLS one wraps a lambda in an explicit (Action1<DownloadEvent>) cast before adding e.getFlag() to hlsFlags. The cast was probably added to resolve an overload ambiguity in subscribe. With a one-argument lambda whose body is an expression, the compiler can probably infer Action1 from the observable's DownloadEvent type on its own. Which subscribe overloads exist still needs a look to be sure.

I plan to drop the cast and keep the lambda unchanged, rather than pulling it out into a named field like `collect`. That would be more code for a one-off collector. Behaviour stays identical. The await on both lists containing 9996 and the assertion that neither contains 9995 still cover the outcome. The check is simply that the test compiles and still passes. Nothing else needs to change.